The saved-location model goes by two names: the class for one saved source is PathEntry, while the store that holds these entries is already ConnectionStore. Entries are also Samba, Ftp and Http connections, not only file paths. Give the entry class a name that matches the store and what it holds, with no change in behaviour.

ChangePathListener builds a PathEntry from SourceType.Local and the picked path. It puts that entry into SourceListFragment.sourceStore at pendingItem.index, calling updateSelection before pendingItem is cleared. The store already holds Samba, Ftp and Http entries next to Local ones, so "path entry" no longer describes the type. I am renaming the type to ConnectionInfo, the name that pairs with ConnectionStore. The constructor keeps its two arguments, and the fields callers read (type, title) stay as they are. The ordering comment about updateSelection running before pendingItem is cleared still applies unchanged.

The rename reaches every user of the type. That means the sibling listeners and callbacks (ReplacePathListener, AddPathListener, PathSelectListener, PathAddCallback, PathDialogCallback) and MediaPathActivity, whose pathManager becomes a ConnectionStore. In SourceListFragment, updateSelection and toItemKind change their parameter types, and addSourcesOfType reads sourceStore.connections where it read entries. The class's own file probably needs renaming too. The existing tests are enough if they still compile and pass, in particular the check that an edit replaces the entry at the same store index.